The card info screen stops reacting to the Bluetooth card server's replies once the app talks to the consolidated card service host. Its handshake-two, handshake-three and decode responses no longer match any branch and are silently dropped, so card reading stalls. The screen should recognise replies from the current host, like the other card screens.

In `CardInfoActivity`, the response callback routes by exact string equality on `url`. It has three branches: checkClient for the second handshake, build for the third, and decode for decrypting the card data. All three compare against literals naming an older host. If the request goes out under the unified card service host, none of them match and the response falls through with nothing done. The read flow then hangs after the progress dialog opens. I'm aligning all three literals with that host. The same move is happening in `ReadCardActivity`, `OpenCardActivity`, `ReissueCardActivity` and `BaseBlueToothController`, which today each carry an old host. I still need to check where this screen builds its outgoing URLs, so that requests and comparisons use the same host.

A shared base-URL constant would stop this drift, and the repeated literals suggest one. Here I'm keeping the existing literal style so this screen matches the sibling handlers. Matching stays exact, so the path segments must stay identical. A test should feed a reply for each of the three endpoints and check that it reaches its branch. It should also check that an unrelated URL is still ignored.